WhatsApp templates whose header takes a document supplied by the agent have no test coverage in the conversation chat. Today the test only checks that an approved text template can be picked, filled and sent. Nothing shows that a template with a dynamic document header lets the agent attach a file. We want a test in which the agent picks such a template in a WhatsApp chat, presses the template card's attach control, and sees the system document picker open. That guards the flow against silent regressions in how the card reaches the chat's file launchers.

The existing test, anApprovedTemplateIsPickedFilledAndSentIntoTheChat, does all of its setup inline. It starts SplashActivity and waits until it has started its next activity. It connects SocketClient, builds a ConversationRoute for c-8 on the wa-8 channel, and opens ConversationDetailActivity with that route. It then waits for Grace's message and the response_templates button, and clicks that button. Only after that does it check that order_update is listed and draft_offer, which is PENDING, is not. A second test needs exactly the same path up to the open template list. I'll move that setup into a private helper, openTemplates, which returns the activity. Both tests will call it, so the two cannot drift apart.

The fixture needs a template with a file header. ChatRoutes.addWhatsAppTemplate appears to return the template's JsonObject, because I can add properties to what it hands back. I'll add an APPROVED template, invoice_copy, with body "Your invoice". On that object I'll set header_type to DOCUMENT and is_dynamic_attachment to true. This goes in the shared setup next to the other two templates. Of the list, the first test only checks that order_update is shown and draft_offer is not, so a third approved template should not affect it. The test class also needs imports for JsonObject, SelectorsKt, SemanticsMatcher, ShadowActivity and assertEquals.

The new test opens the templates, waits for invoice_copy and clicks it. The tricky part is finding the attach control on the card. It has no text label to search by, and I would rather not add a test tag to production code for this. I'll match on what is special about it: it has a click action, no text and no content description. I'll build that as a SemanticsMatcher from hasClickAction combined with the negated hasText("") and hasContentDescription(""). Several nodes could probably match, for example other unlabelled controls in the chat. I'll take the last one with onLast, on the guess that the sheet's card is composed after the chat's own controls. That ordering guess is the weakest point of the test, and I should check it against the real tree.

The attach node may not be composed the moment the card opens. So the await condition combines two checks: "Your invoice" is shown, and the unlabelled matcher finds at least one node. Only then do I click. The existing click helper scrolls the node into view first, which should also cover a sheet that needs scrolling.

The assertion should pin down that the picker goes through the activity's result launchers, not just that something happened. I'll read Shadows.shadowOf(activity).getNextStartedActivityForResult() and assert that its intent action is Intent.ACTION_OPEN_DOCUMENT. If the card started a plain activity or used another action, this fails. If nothing was started, the returned value is null and the test fails with an exception rather than a clear message. That is acceptable, but it is worth knowing when reading a failure.

I won't go further and test uploading or sending the chosen file. Stubbing a content URI result and the upload route is a separate flow, and this test is only about the card reaching the document picker. If the production card doesn't yet pass the template's header type through to the chat's launchers, this test will show it. That part of the code still needs a look before I rely on the test passing.